Several chat message classes use vague or misleading local names. In CustomTellHintBean, the ExtInfoBean built from JSON is held in a variable called just `e`, which reads like an exception in a catch block. Rename it to something descriptive so the parsing code is easier to read, with no change in behaviour.

The helper in CustomTellHintBean creates an ExtInfoBean and reads `media_type`, `connect_status` and `content` from jsonObj with optInt and optString. It keeps the object in a local named `e`. That name says nothing, and in Java it usually means an exception. The same pattern is in CustomImageBean. Other places in the chat code have the same kind of weak naming, such as `str`, `uri`, `end2`, `messageReadLm`, and a `customImageBean` parameter in CustomTellHintMessage that actually holds a CustomTellHintBean. I'm cleaning those up together.

I'm renaming `e` to `extInfoBean` to match the type. I'm leaving the local constant names, the setter calls and the opt* defaults untouched, so missing keys still give 0 or an empty string. Because the variable is local and not shadowed, the rename has no effect outside the method. The fix is only to compile and confirm parsing works as before. A test can parse sample JSON, including a case with missing keys, and check that the fields come out the same.